Several test classes each define their own helper for reading the latest toast's text, and the copies differ: some only read the custom toast view, one also falls back to plain toast text. Tests should read toasts the same way everywhere through one shared helper.

Today RewardsTest defines its own toast() that reads the latest Robolectric toast's view, finds the textCustomToast TextView and returns its text. FeedBase, SocialBase and SettingsTest hold near-identical copies. StartJobsTest has a toastText() variant that force-unwraps the view and would throw if it is missing. ShopTest's copy is the only one that falls back to ShadowToast.getTextOfLatestToast() when there is no custom view. I'm moving the ShopTest form into ANAppTest, since every one of these test classes extends it. Then the copies go, along with any ShadowToast import that is now unused. In RewardsTest the TextView import may still be used by other code, so I leave it.

The shared version returns null when no toast has been shown. That is safer than StartJobsTest's force-unwrap, and the fallback also covers plain system toasts. StartJobsTest's calls switch to toast(). Existing assertions should read the same strings as before, because app toasts still come through the custom view.